Whether receipt text recognition is offered differs from one app build to another, but shared code has no way to ask the app about it. Screens that could read text from receipts should be able to check one app-wide setting, so that only apps that offer the feature show it.

HRPrefsContext is the single shared preferences holder. initialize(Context) already reads values from the context there: the shared preferences, the package name as appId and the cache directory. Nothing in it says whether the running app supports receipt text recognition. That is a per-app build decision, so an Android boolean resource fits better than a user preference or a server flag. I will read R.bool.receipts_text_recognition_supported_by_app once in initialize and keep it in a field that defaults to false. A getter, isReceiptsTextRecognitionSupportedByApp, exposes it, so callers do not reach for a Context each time.

The library needs a default value for the resource, probably false. Apps that offer the feature override it to true. Callers that use the getter before initialize runs get false. The receipt screens still need a look, so they can check the getter before they show the recognition option. A test should pin down that the getter reflects the resource value after initialize.